Presenters across the app fetch their loading-dialog text and their fallback error messages through UiUtils.getString2. The usual helper, UiUtils.getString, is the one to use when a presenter needs a resource string. SchoolBusTrajectoryPresenter does this in several places: the loading text for fetching and for submitting off-bus states, and the unknown-error text shown when the server sends no message. ApprovalSettingPresenter, PersonListPresenter, LiveVideoPresenter and other presenters do the same. The wanted outcome is one consistent way of resolving these strings everywhere, with the same dialogs and the same error texts shown to users.

Today SchoolBusTrajectoryPresenter resolves two kinds of text through UiUtils.getString2. The first is R.string.tips_loading_data, passed to showDialogWithDismiss for the list load and again for the off-bus submit. The second is R.string.tips_unknown_error, used when response.msg is null before FaceErrorMessages.prefixErrorMessage adds the code prefix. That happens in two handlers: the records response, and the status response, which fails unless code is 200 and data is true. Nothing is wrong with the logic here. The problem is that the presenters go through a second accessor when UiUtils.getString is the expected one, and I want a single path for resource lookups.

The fix is a straight swap of the call at each site, keeping the resource ids, the null-message fallback, the prefixing and the dismiss callbacks (cancelLoad, cancelSubmit) exactly as they are. I am not adding a wrapper or changing how error messages are built. That would mix behaviour changes into what should be a pure consolidation. The same swap is needed in the other presenters that use the pattern: ApprovalSettingPresenter, PicturePickerPresenter (which passes raw integer ids, left as they are), FoodClassifyPresenter, PersonListPresenter, TeachClassPresenter and LiveVideoPresenter. There are probably a few more. A project-wide search for getString2 will tell me whether any callers remain. Whether getString2 itself can then be removed, and whether it does anything different from getString, still needs a look in UiUtils before I decide.

The edge case that matters is the one where getString2 might differ from getString, for example in locale or context handling. If they differ, the displayed text could change, so I will check that they return the same string for the same id. A test should pin down that a failed response with a null msg produces the prefixed unknown-error text, and that the loading dialog still shows the tips_loading_data text and cancels the current subscription when dismissed.